Our test code has duplicate tree-walking helpers. MainActivityTest has its own recursive search for a WebView that repeats the lookup WebAppScreenTest already does. A similar duplication exists in SongJobsTest. Each view search should live in one place, so the helpers cannot drift apart and later fixes touch one spot.

MainActivityTest carries a static webView(View) helper. It returns the view itself if it is a WebView, and otherwise recurses through a ViewGroup's children until one call finds something. The test that taps "web" uses it to reach the WebView, pulls the "AndroidUI" JavaScript interface off its shadow, and casts that to NavBridge. WebAppScreenTest already has a find(View) that does the same walk, but it is private. I'd rather widen that one to public, give it a short doc comment, and call app.webbridge.WebAppScreenTest.find(root) from MainActivityTest. Copying it or moving it into a new shared utility class would add more than this needs. One thing to keep: find returns null when there is no WebView, just like the old helper, so the test's behaviour stays the same.

SongJobsTest has the same kind of duplication. labelled() differs from clickable() only in reading labels instead of texts. So clickable() takes a read function that defaults to ::texts, and the three "Sync with audio" clicks pass ::labels. The existing tests should still pass unchanged. No new assertion is needed.